Permission request codes are typed in as bare numbers wherever permissions are requested, and one number can serve different permissions. The file-attachments screen asks for camera access with 120, the same code used for fine location at login. It asks for gallery access with 124. Every permission should have one clearly identified request code, shared across the app. Then results cannot be confused, and readers can tell what each request is for.

Right now the attachments fragment calls checkAndRequestPermissionsIfNeeded for CAMERA with 120, in two places. For READ_MEDIA_IMAGES on TIRAMISU and above it uses 124. Elsewhere, LoginActivity, LocationConsentFragment, TrackerChecklistFragment and LocationManagerImpl request ACCESS_FINE_LOCATION with 120. LoginActivity's onRequestPermissionsResult has a case 120 that treats any grant as a location grant. TimeCardFragment and LoginActivity request ACCESS_BACKGROUND_LOCATION with 122. Only comments in LoginActivity link 120 to fine location, so any result handler that switches on 120 without checking the permissions array cannot tell camera from location.

I will give each permission a named code on PermissionsUtils and use those names at every call site in these files. I prefer that to private constants in each class, because the codes only help if all callers draw from one place. In LoginActivity the case label must become the location name as well. Comments there still say "120", so the location value should probably stay 120. I still need to check the new constant definitions, and confirm the camera value is different from the location one. I also need to find any result handler that expects 120 or 124 for camera or gallery. A test should check that each permission maps to its own code and that a camera result is not handled as a location grant.